Clearing FileProvider's static root cache between tests now lives in MedicalCardTest. PolicyDetailTest reaches into that test class to use it, and any other test that serves files will need it too. The reset should sit in the shared test host, so that tests don't depend on each other's classes.

Right now MedicalCardTest has a static freshFileProvider(). It uses reflection to clear FileProvider's private static sCache map. This matters because FileProvider keeps the roots of the first app it served, and each test has its own folders. MedicalCardTest's @Before signIn calls it. PolicyDetailTest's statement-download test also calls MedicalCardTest.freshFileProvider(), which is an odd coupling between two test classes. More tests that open PDFs or share files are likely to need the same reset.

TestHost already holds the shared setup: start, signIn, pump. So I'll move the method there as a public static and keep the same comment. I'll narrow the throws clause to ReflectiveOperationException instead of a blanket Exception, since only getDeclaredField and get throw checked exceptions. Then MedicalCardTest and PolicyDetailTest both call TestHost.freshFileProvider(), and the old copy goes away. Nothing changes in behaviour. The existing medical card and statement-download tests should keep passing when run in the same JVM, in either order.